When a Custom skin's PNG file has been deleted and the user opens the edit dialog and taps Save, the screen freezes. The save never reports a result, so the waiting click hangs. Save should fail: the edit dialog should stay open and the UI should stay responsive, not block indefinitely.

In DispatchRunnable, the path that waits on a future swallows ExecutionException and InterruptedException. When that happens, resultCallback is never completed. There is also a branch that reaches the return without completing it. A Custom skin whose file is missing probably lands on one of those paths. Whatever waits on the callback then never gets an answer, and the save click blocks forever. The fix is to complete resultCallback with Boolean.FALSE in the catch and in the missing else branch, so every path gives an answer. When the exception is an InterruptedException, I restore the thread's interrupt flag instead of dropping it. Reporting false, not throwing, fits the existing falseValue convention, and the dialog already treats false as "stay open".

The test opens a custom skin, deletes its PNG, and opens the edit dialog from the settings menu. It then calls performClick on saveButton and asserts that the click returns in under 30 seconds, inside the 40-second test timeout, and that the dialog is still added afterward.